The comments in the fileSystems comparison of Db2ContainerCompare describe pairing in terms of entries being "the same object". They say the scan over right entries stops at the first one that is not the same object. The rest of the comparison code now describes pairing by similarObject instead. These comments should say the same, so maintainers reading this method are not misled about which right entry a left entry is paired with.

The method walks leftList and, for each left entry, scans rightList from the end. The header comment says same-object entries get an attribute-by-attribute check. The inner-loop comment says the scan ends at the first right entry that is the same object and passes similarObject, or at the first one that is not the same object. The comment above the comparer setup reads "same object, check attributes". Sibling comparison classes are having the same kind of wording moved to similarObject: the MQ exit, workflow runtime and app server comparers. There, a dissimilar pair is skipped and the first similar pair is handled. I want this file to describe the same rule: for each left entry, the scan ends at the first right entry, from the end, that passes similarObject.

This is a comment-only change here. The code still calls CompareUtil.isSameObject at the top of the inner loop, and I am not touching that line. So I need to check that the new wording really holds for this loop. That depends on what isSameObject now returns and how the branches after it continue or break, and it still needs a look. If the wording holds, a test is still worth having. It should give a left entry whose rightmost partner is dissimilar and a similar partner further left, and show that the two are paired and neither is reported as left-only or right-only.